The parcel helper for EnergyMeterGroup, and its sibling helpers, refer to the parceling library through short names that say nothing: one-letter types and fields, and a deeply nested static call for the nullable list. That makes the read order hard to check against the writer and easy to break when fields change. I want these helpers to use the PaperParcel adapter API under its proper, readable names, with the same wire format: the same fields, read in the same order, and the action list still treated as nullable. Existing parcels must still round-trip.

Today the EnergyMeterGroup CREATOR reads the device item list first through `itemListParceler`. It then reads id, name and icon as strings, numTrouble as an int and statusTxt as a string. Last, it reads the action command list through a static helper reached by a long dotted path, passing in `actionListParceler`. The adapters are typed as `a<...>` and built from `d` and `b_2`. The string adapter locals are assigned from `f.c` but never used, because the actual reads go straight to `parcel.readString()`. None of these names tells a reader what each piece does, so checking the read order against the writer is guesswork.

I am mapping each name to the PaperParcel type it plays the part of. `a` becomes `TypeAdapter`, `d` becomes `ParcelableAdapter`, `b_2` becomes `ListAdapter`, `f.c` becomes `StaticAdapters.STRING_ADAPTER`, and the nested call becomes `Utils.readNullable`. The item list adapter's method `a(parcel)` becomes `readFromParcel`. I am deliberately not rewriting the reads into some other style, such as dropping the unused adapter locals or calling the adapters directly. A rename that keeps every call in place is easy to check, and it cannot shift the byte layout. For the same reason, `itemParceler` keeps its null creator exactly as it has now. What that implies for reading DeviceItem probably deserves a separate look.

The same rename applies to ResultParcels, TimerParcels and RuleParcels. In the last two it also covers the write side, where the nested call becomes `Utils.writeNullable`. The writer for EnergyMeterGroup probably lives elsewhere. I still need to check that it writes the action list last through the same nullable path, and I need to confirm the project actually depends on the library that provides these classes.

A test should round-trip an EnergyMeterGroup through a Parcel. It should use a non-empty item list, distinct strings for id, name, icon and statusTxt, and a nonzero numTrouble. It should run twice, once with a populated action list and once with null. Every field must come back equal and in place. That pins down the order, with the item list first and the action list last, and it pins down the nullable handling.